Callbacks for the promoted-app ad still go through static pass-through helpers on SPmtAppAd instead of reaching the ad object itself. Callers should invoke the ad's own fetch-result and show-result handling directly on the instance, so the callback wiring is simpler and easier to follow.

SPmtAppAd keeps its fetch and show handling in private instance methods. handleFetchResult clears mIsLoadingAd and, on errCode 0, builds a new SPmtInfo. handleShowResult stamps the pop-ad show time through SConfigsBase.setPopAdShowTimestamp and then notifies mEventHandler if there is one. Because both are private, CallbackDispatcher reaches the show path only through the static SPmtAppAd.runShowCallback, which takes the ad as its first argument. The fetch path probably has a similar bridge. The same pattern is being removed from some other dispatcher branches, such as the SColorBar and SJoinMemberDlg ones, so I'm making both handlers public. The dispatcher can then cast first to SPmtAppAd and call handleShowResult directly. I prefer this to keeping the static wrappers: they add a hop without adding any logic.

In onDismiss, kind 1 must still go to the ad, and any other kind must still go to the join-member result. Whatever now completes the API_PMT fetch, probably in SCoreApi or a dispatcher, should call handleFetchResult directly. Once no callers remain, the static bridges can go, but that still needs a look across the project. A test should pin down three things. A kind-1 dismiss updates the show timestamp and forwards the canceled flag to mEventHandler. A nonzero error or an empty fetch reports onLoadFail. A successful fetch leaves mIsLoadingAd false.